The click listeners in the market web and goods details screens are cluttered. Each branch copies the activity into a local named this$0 (or this$02). Many branches also read the activity's companion object or launcher into a local that is never used. This noise makes the listeners hard to read. It is also the only reason MarketWebActivity keeps a second, lowercase companion alias next to COMPANION. I want the listeners to use the activity field directly, with the unused lookups gone and the redundant alias dropped. What each click does must stay exactly the same.

Right now every switch branch in MarketWebFilterClickListener starts the same way. It copies this.activity into a local, this$0 or this$02, and reads MarketWebActivity.companion into a local called companion or companion2 that nothing afterwards uses. The rest of the branch then reaches binding, pendingPaymentData, pendingCallbackId and getViewModel() through that alias. MarketWebClickListener and GoodsDetailsClickListener follow the same pattern. The goods details listener reads MarketGoodsDetailsActivity.Launcher into an unused launcher local instead of a companion.

The aliases add nothing. The activity field is already available in the listener. In this filter listener the unused companion reads are also the only places I can find in it that need MarketWebActivity's lowercase companion field. That field is a @JvmField alias sitting next to COMPANION, and the only reason given for it is that Java listeners read it under that name. So I am replacing each alias with direct access to activity and deleting the dead companion and launcher reads. Then I can drop the lowercase companion alias from MarketWebActivity and keep COMPANION. Before removing it I still need to search the project for any other Java callers of MarketWebActivity.companion, because anything left would stop compiling. The Launcher on MarketGoodsDetailsActivity stays, since only the unused local read goes away.

I considered keeping a single local alias at the top of onClick. That would be a smaller edit, but it keeps an odd name around for no benefit. Direct field access is clearer, and the field is fixed for the life of each listener, so the result is identical. Reading companion or launcher into a local only touches static state, so removing those reads changes no behaviour.

Behaviour has to be preserved exactly, including the rough edges. In the filter listener, case 0 still hides llOrderPay and picks 5 or 6 depending on rbAli. It then parses pendingPaymentData with Integer.parseInt after TextUtils.isDigitsOnly. Otherwise it answers pendingCallbackId through the web view and clears the id. The checks that throw when binding is null keep their order. I am not touching the parse overflow or the observer registered on every add-to-cart click. Those are separate concerns and should not be mixed into this cleanup.

Tests should lock this behaviour in place. Clicking the filter confirm with Alipay checked and a digit-only pending payment should start the order fetch with that id and type 5. With no payment data and a callback id, it should send a response whose type matches the chosen radio button and then null the callback id. The default branch and the goods details actions, meaning finish, order confirm with 2, add to cart and the clear-cart dialog, should behave as before. A build that passes after the alias is removed shows that nothing else depended on it.